Saving a WhatsApp status writes the copy under a mangled name. A status named "abc.jpg" lands in Download/WhatsSaver as "2Fabc.jpg", because part of the URI encoding stays in the name. Saved copies should keep the status's real file name, so they are easy to recognise and find again.

Right now `moveFile` takes the SAF document URI string, splits it on "%", and uses the last piece as the file name. For a path like "...%2FStatuses%2Fabc.jpg" that last piece is "2Fabc.jpg", because the "%" split leaves the hex digits of the encoded slash behind. The destination under Download/WhatsSaver then inherits that junk prefix. A file name that contains "%" itself would be cut short too.

Rather than patching the split, I parse the string with `Uri.parse` and take `getLastPathSegment()`. That gives me the decoded document id, such as "primary:WhatsApp/Media/.Statuses/abc.jpg". Then I keep whatever follows the last "/". If the id has no slash, `lastIndexOf` returns -1 and the whole id is used.

The list activities also set their filename from `getLastPathSegment()`, which is the full document id. They should probably use `DocumentFile.getName()` so the name shown matches the name saved.

A test should save a status like "AB12.jpg" and check that the file appears in the save folder under exactly that name, with its contents intact.